The screen helpers (click listeners, observers, image and result callbacks) currently call getView() on their fragments. They should read the fragment's current view from a field on the auth and callback fragment base classes instead. That field must hold the view while it exists and be null before creation and after destruction.

Today AuthFragment only carries signInClient and the lazily created auth view model. Every helper that touches widgets calls getView() on the owning fragment and null-checks it before findViewById. The helpers are meant to read the view by field name: V on AuthFragment, and both mView and V on CallbackFragment. I need those fields to exist and to track the view's lifetime, not be assigned by hand in each onCreateView. Observing viewLifecycleOwnerLiveData from the constructor or init block handles that in one place. When an owner is emitted, the view is available, so I store view. When null is emitted, I clear the field, which keeps the helpers' existing null checks meaningful.

Using observeForever with no owner looks like a leak. But the LiveData belongs to the fragment itself, so both share a lifetime. It does need to be registered on the main thread, so I should probably check where these fragments get constructed. The CallbackFragment mView name overlaps conceptually with Fragment's internal field, which needs care. Tests should confirm the field is null before onCreateView, equals getView() afterward, and returns to null after onDestroyView.